The spinning progress indicator in the subtitle download dialog doesn't pick up the app's theme color. It keeps its default look while subtitles are loading. The spinner should be tinted with the current theme color so the dialog matches the rest of the themed UI.

When interpretTag in the subtitle download dialog sees the "subtitleProgressBar" tag, it takes the ProgressBar's progress drawable and wraps it with DrawableCompat. It tints the wrapper with theme.getThemeColor() and sets it back as the progress drawable. The local variable is already named indeterminateDrawable, so the intent was clearly to tint the spinner. This bar probably runs in indeterminate mode while subtitles load. In that mode the visible drawable is the indeterminate one, so tinting the progress drawable has no visible effect.

The fix is to read getIndeterminateDrawable() and write the wrapped, tinted drawable back with setIndeterminateDrawable(). The null check and the wrap-then-setTint order stay as they are. I could also tint both drawables, but the bar only shows the spinner, so one is enough. A test should inflate the dialog with a theme and check that the progress bar's indeterminate drawable carries the theme color as its tint.